The history, call-to-action and settings screens repeat raw literals: the "vtxt:" prefix, intent extra keys such as "record_id" and "coupon", the "voice_type" preference key, numeric QR type codes and a hardcoded version string. A typo in any copy silently breaks the link between screens. Each value should be defined once and shared by every user.

In HistoryDetailActivity, showDetail checks content against a literal "vtxt:" prefix, and createPresenter reads the extra "record_id". HistoryListActivity puts that same key under its own literal. The coupon extra, the voice preference and the QR type switches in the adapters follow the same pattern. Nothing ties the writer of a key to its reader, so the two can drift apart without any compile error. I will point both sides at shared constants: the prefix on QrVoxProcessor, the extra keys on a Key holder, and the type codes on QrRecord. Passing the id some other way would be a larger change than this needs.

Behaviour has to stay exactly as it is. The 11-character substring cut and the crash when getExtras() is null both remain. The constants must equal the old values, or the screens stop matching each other and saved preferences stop being read. A test should check that the id HistoryListActivity puts in the intent arrives in HistoryDetailPresenter, and that a "vtxt:" record still displays with its first 11 characters dropped.